Stopping a WPCFPServer with close() only unbinds the acceptor. The MINA acceptor's I/O resources stay alive, and so does the fixed thread pool created for the executor filter when serverThreadCount is positive. The session handler's processing thread pool is also left running. A process that starts and stops servers, such as tests or an embedding application, leaks threads and may be unable to exit cleanly. After close(), the server should release all the threads and I/O resources it started.

Right now close() calls acceptor.unbind() and nothing else. In run(), when serverThreadCount is greater than zero, I create a thread pool with Executors.newFixedThreadPool and pass it to an ExecutorFilter. I keep it only as a local Executor, so nothing can shut it down later. The WPCFPServerSessionHandler is built inline in setHandler, and its taskExecutorForProcess pool is never stopped. Unbinding stops accepting connections, but the acceptor's own processors and both pools keep non-daemon threads running.

To fix it, I'll hold the pool as an ExecutorService field and the session handler as a field. Both are assigned inside run(), which executes on the server's own thread, while close() is called from some other thread. A volatile on each field makes the assignment visible to the closing thread. I'll give the handler a close() that shuts down taskExecutorForProcess, so the owner of that pool stays in charge of it. I'll also call acceptor.dispose() after unbind to release MINA's I/O resources. I'll use shutdown() rather than shutdownNow() so queued work can drain.

Edge cases: close() can be called before run() has set the fields, or when serverThreadCount is zero and no pool exists. The null checks cover both. A close() racing with a run() still in progress could miss a pool that is about to be created. That is worth a later look but isn't handled here. A test should start a server, call close(), and assert that the pools report isShutdown. Ideally it should also confirm that no worker threads remain.